On the famous-teacher course list screen, the title bar fades in while the header image scrolls away. If the user scrolls or flings quickly past the full image height, the title can stay half-transparent or hidden. Past the header it should always be fully visible.

Right now onScrollChange in FamousTeacherCourseListActivity sets both mTvTitle and llTitle to alpha 0 while scrollY is at most imgHeight/4. Beyond that, up to what is probably imgHeight, it uses a linear scale. There is no branch for scrolling past the image, so the alpha keeps whatever value the last callback set. Scroll events are not delivered for every pixel. A fast fling can jump from inside the hidden or fading range straight past imgHeight, and the title then stays partly or fully transparent.

I'll add a final else that sets both views to alpha 1, and fix the comment to match. I'm not clamping inside the scale formula, because the gap is the missing branch, not the formula itself. The same gap appears on the sibling screens (SubClassLessonsActivity, FamousCourseDetailActivity, TopicUserMsgActivity, CourseDetailActivity), so they get the same fix. While imgHeight is still 0, any positive scroll now probably shows the title fully. A test should jump scrollY from below imgHeight/4 to beyond imgHeight and check that both views end at alpha 1. It should also check that scrolling back to the top returns them to alpha 0.